The sub-nav home fragment no longer matches the live-core interface and the line-data model that the other home fragments use. It still calls the older names for the reservation status check, the cached line-data lookup and the "load more pages" request, and it still reads the row type from the old field. Until it is brought in line, the fragment won't build against the unified API. Reservation state for event rows (type 1002), follow state for anchor rows (type 1009), cache restore and paging should all behave exactly as before, just through the shared names.

Today this fragment reads `LineData.type` to find rows of type 1002 (event lists) and type 1009 (single anchor items). It reaches `ILiveCore` through `syncReservationList(eventIds)` to ask for reservation state, `getCachedLineData(navKey)` to rebuild the list in `loadFromCache`, and `requestMorePages(...)` to fetch the next page from `pageIndexes.get(pageIndexCursor)`. The same checks appear in several places: the reservation-result handler, the logout/reset path that clears `isFollow` on 1002 items, the single-event reservation callback, and the loop that groups 1009 rows by uid and gathers event ids after data arrives.

The trouble is naming drift. The sibling fragments are being moved to one vocabulary. `LivingSubNavFragment` and `LivingHomeFragment` read `moduleType` and send reservation checks through `sendReservationCheckReq`, and `LivingSubNavFragment` reads the cache through `getLineDataList`. `LivingHomeFragment` also swaps `payload` for `data`. This file already reads `data`, so only the type field and the three core calls are out of step here. Until they follow, this fragment breaks the build.

I'll rename the call sites and leave the logic alone. I could keep the old method names on `ILiveCore` as deprecated aliases, or add a `type` getter on `LineData` that forwards to `moduleType`. But the other fragments are dropping the old names outright, and aliases would keep two spellings alive for the same thing. So I use `moduleType` in every 1002/1009 check, `sendReservationCheckReq` in both places that send event ids, `getLineDataList` in `loadFromCache`, and `requestMorePage` for paging. The core implementation probably has that last method under the singular name now, but I still need to confirm it and check that its argument order matches (navInfo, subNavItem, page index, pageNo, subPageIndex, navKey).

Behaviour has to stay identical, so I'll watch the guards. The reservation-result handler still returns early when `eventIds` or `events` is empty. It still checks `data != null` before the cast to `ArrayList<HomeItemInfo>`, and then checks the list isn't empty. The reset path casts `data` with no null check. I'm not changing that here, but a 1002 row with null data would fail there just as it does now. `loadFromCache` calls the cache getter twice, once for the null check and once for `addAll`. I'm keeping that shape and only renaming both calls. When `pageIndexes` is empty, paging still sets `lastPage` and resets `endlessScrollListener`.

Other things move with this. `LineData` needs the `moduleType` field. `ILiveCore` and its implementation need the new method names, and any observer callbacks keyed to the old reservation call need checking. The remaining fragments and adapters that touch `LineData.type`, `payload`, `saveSubNavIndex`, `selectPreview` and similar old names have to move together, or some file will still fail to build. `PreviewFragment` and the ad monitor are already going that way. I'll search the project for any remaining uses of the old names.

For tests, I want a fragment-level check for each path. A list holding 1002 and 1009 rows should send one reservation check carrying the collected event ids and one follow query for the uids. A reservation result should flip `isFollow` only on matching items inside 1002 rows. `loadFromCache` should fill `lineDataList` from the core's cached list and cope with a null return. With `pageIndexes` present, load-more should call the core with the cursor's index, and with it empty it should mark the last page. The test also needs rows of other types to show they are left untouched.